Picking a new avatar in the user center misbehaves when the chosen picture cannot be read. For a gallery pick (request 200) or a pick that returns result data (request 201), if the image does not decode, the crop screen still opens on whatever file happens to be there, and the avatar file can be left empty. Files and picture streams also stay open whenever writing or reading goes wrong. A picture that does not decode should save nothing and open no crop screen, and every stream opened along the way should be closed whether or not the step succeeds.

Today saveFile opens a BufferedOutputStream on FileUtils.getAvatar(), compresses the bitmap into it at JPEG quality 80, flushes, and closes it, all inside one try. If anything throws, the catch only prints the trace and the stream is never closed. A null bitmap reaches bm.compress only after the FileOutputStream has been created, which probably truncates the avatar file first, and then the NullPointerException is swallowed. The method's doc even presents a null bitmap as a harmless logged case.

In _onActivityResult, the request 200 branch decodes the gallery file and calls saveFile and CropActivity.launch without checking the result. In the 201 branch the bitmap is checked before saving, but the launch and Utils.sCallZoom = true run regardless, and the InputStream from openInputStream is handed straight to decodeStream and never closed. So a failed decode still sends the user to crop.

I will guard both branches the same way: save, launch the crop with request 202, and set sCallZoom only when the bitmap is non-null. That puts the null decision in the caller, so the doc on saveFile no longer needs to describe null input and should instead say the stream is closed either way. For the streams I hoist the declaration out of the try and close it in a finally through a quiet-close helper on FileUtils, FileUtils.closeQuietly, rather than nesting try blocks at each site; it should tolerate null, since openInputStream or the FileOutputStream constructor can fail before anything is assigned. I still need to look at whether that helper already exists in FileUtils. I am not adding avatar deletion on write failure here; this saveFile stays log-only, unlike the one in CropActivity. SendCommentActivity has the same unclosed-stream pattern in its save and picked-image decode, so it gets the same treatment.

A test should pin down that when decoding returns null for request 200 or 201, CropActivity is not launched and sCallZoom is not set, and that with a valid picture both still happen. It should also check that the opened input and output streams end up closed on both success and exception paths, and that request 202 is left alone.